The withdrawal-record list and many other screens set text colours through a helper named g_2, whose name says nothing about what it does. Sizes go through a similarly opaque c0. Colour and size lookups should go through the project's standard, clearly named utility calls, with identical on-screen results. That way readers can follow the code and every screen is consistent.

In TiXianLogAdapter, the status label's colour depends on item.status. For 1 it uses color333333, for 2 color999999, and for 3 tv_color_refuse, each resolved through g_2.getColor. The reason line tvDes is hidden for 1 and 2. For 3 it is shown as "拒绝原因：" followed by item.remarke. Nothing here is broken. The problem is that g_2 is an unclear name, and the same helper runs through many adapters, dialogs and activities.

I am swapping each call for ColorUtils.getColor from com.blankj.utilcode.util, and c0 for SizeUtils where it appears elsewhere. These look like one-to-one equivalents, so resource IDs, branches and visibility stay untouched. I am not wrapping them in a project-specific helper, because that would just bring back another indirection. I still need to check that the utilcode dependency is available to every module that gets touched, including lib_base and module_face. I also need to check that ColorUtils.getColor resolves against the application context the same way g_2 did. A test should confirm that each status still gets the same colour and tvDes visibility, and that the status-3 refusal text is still built from remarke.